The ticket-submit click listener in account details does not compile. It imports an AlertDialog from the app's own ui package instead of the AppCompat one, and it refers to the form's input layouts by names the password form binding does not expose. Submitting a ticket should build and behave as intended again.

TicketSubmitClickListener takes an AbstractPasswordFormBinding and probably shows an error dialog before calling onSubmit with the form's titleText and inputValue. Two references in the class are wrong. It imports AlertDialog from app.ui, but the dialog it needs is AppCompat's androidx.appcompat.app.AlertDialog. It also uses primaryLayout and secondaryLayout on the binding, while the binding appears to generate primaryInputLayout and secondaryInputLayout. The fix for the first is to change the import.

For the layouts I could rename every use in the listener. Instead I will add two private extension properties on AbstractPasswordFormBinding that map the names the listener uses onto the generated ones. That keeps the listener body unchanged and touches nothing outside this file. I still need to confirm that the generated field names match and that other files compile against the same binding. A test should check that a missing ticket ID with checkTicketId set shows the error on the expected layout, and that valid input calls onSubmit with the title and value.